The DTO serializers, starting with LevelBenefitsDto, use whatever composite encoder or decoder `beginStructure` returns, as is. That object needs to be wrapped in our own CompositeDecoder / CompositeEncoder, so every DTO reads and writes through the same layer and behaves consistently.

Right now `deserialize` in LevelBenefitsDto calls `decoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeDecoder` local. `serialize` does the same for `CompositeEncoder`. The rest of each method then calls element methods on that object, such as `t(...)`, `encodeStringElement` and `endStructure` in sibling serializers, and the `y(descriptor)` check mentioned in the comment. I want those calls to go through our `CompositeDecoder`/`CompositeEncoder` classes, wrapped around the value `beginStructure` returns. Building the wrapper right where the structure opens is the least invasive way to do that: the local's declared type stays the same, so nothing later in either method has to change.

This is not a one-file fix. The same rewrite goes into MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto, LevelProgressDto, RechargeConfirmRequest, AddPayoutMethodRequest, CallDetailDto and probably other DTOs. I still need to confirm that the wrapper classes have a constructor taking the structure that `beginStructure` returns. I also need to confirm they forward `endStructure`. A test should round-trip LevelBenefitsDto with a null and a non-null description, and check the empty-object output case.